The SIP settings screen in the admin area is out of step with the SIP settings model and the admin config it reads. Their fields were renamed, and the old names this screen still uses no longer exist, so the screen does not build against them. The screen needs to read and write the model under its current field names. It must keep its behaviour exactly as it is. That covers which rows it shows, how the DTMF, light and relay rows react to the DTMF switch, and how bad numbers in the time-limit fields are handled.

Today the fragment works in three places. In onResume it fills every row from the settings object and hides rows based on per-field visibility booleans. In collectSettings it copies the edited values back into that object. In updateRelayVisibility it uses a config flag to choose between a single DTMF link row and the separate light pin and relay pin rows. These places and updateHangupOnPressText use names like proxy, user, password, authId, displayName, relayPins, lightPin, allowIncoming, ringTimeLimit, callTimeLimit and hangupOnPress. They also use visibility flags ending in Visible and config.dtmfLinkMode. The model now uses other names: registerUrl, registerUser, registerPassword, registerAuthId, registerDisplayName, relays, lightPasscode, incomingCallEnabled, ringTimeLimit2, callTimeLimit2 and hangupOnButtonPress. The visibility flags are now has-prefixed, such as hasRegisterUrl, hasAnc and hasDtmf. The light pin condition is now lightPasscodeEnabled, and the config flag is hasDtmfSchedule.

My plan is to rename every access one for one and leave the logic alone. The other option is to add the old names back to the model as aliases or getters. That would leave two names for the same value, and anything else that reads the model would still have to decide which one counts. A straight rename keeps this screen the same as before and leaves one source of truth.

A few mappings need care. The relays list appears to be untyped now. Reading one entry for setTextWatched needs a String cast. Assigning the list to a List<String> in collectSettings only gives an unchecked warning. I should confirm the entries really are strings. The ringTimeLimit2 and callTimeLimit2 names are unclear. Before I rely on them, I want to check whether the model still has plain ringTimeLimit and callTimeLimit fields and which of the two pairs the save path sends. Picking the wrong pair would compile but quietly stop saving the limits. The incoming call users string also lost its plural and is now incomingCallUser. getIncomingCallUsers still treats it as a semicolon-separated string, and that should still be what it holds.

Some names stay as they are: enabled, stunServer, dtmfEnabled, ancEnabled and autocallDoorbellVisible. The autocall doorbell row still hides on that flag, while every row near it moves to has-prefixed flags. I should confirm the model still has that field under that name. The surrounding behaviour must not move. The relay loop is still bounded by both the child count of relayPinsLayout and the list size. A blank or non-numeric time limit still keeps the previous value. The allow-incoming switch is still forced off in restricted mode. The "optional" header is still shown when any of the auth ID, display name or STUN server rows is visible.

Other code that reads this settings object or the config flag probably needs the same renames, so the whole project has to build before I trust the change. That includes the save and load path that fills these fields from the device. If it still fills the old meanings under the new names, the screen would show wrong values even though it compiles.

A test should cover a full round trip. Load settings with known values into the fragment, leave the fields untouched, and run collectSettings. Then check that registerUrl, registerUser, registerPassword, registerAuthId, registerDisplayName, lightPasscode, the relays entries, incomingCallEnabled, ringTimeLimit2 and callTimeLimit2 come back unchanged. Each has-flag should hide or show its own row. The test should check the branches of updateRelayVisibility under hasDtmfSchedule and lightPasscodeEnabled. It should also check that a non-numeric ring limit leaves ringTimeLimit2 as it was, and that getIncomingCallUsers splits incomingCallUser correctly.